The LDAP wrapper class is full of explicit casts that do nothing. Property lookups are cast to String even though the lookup already returns a String. Search results and attributes taken from typed naming enumerations are cast to the type they already have. The casts make the JNDI setup and the search loop harder to read, and they may trigger compiler or IDE warnings. The wanted outcome is to remove the noise while keeping behavior exactly the same: the same context factories, provider URLs, search results and authentication setup.

Right now `openJndiContext` builds its environment table from `props.getProperty(...)` calls, and each call is wrapped in a `(String)` cast. It builds an "ldap://host:port/baseDn" URL. The authentication path does the same with the `PRP_AUTH_LDAP_*` keys and builds an "ldaps://host:port" URL. `getProperty` on a Properties-style object already returns String, so these casts are redundant. In the search loop, `results.next()` is cast to `SearchResult` and `attrs.next()` is cast to `Attribute`. `attrs` is declared as `NamingEnumeration<? extends Attribute>`, so its `next()` already yields an Attribute. `results` is probably declared as `NamingEnumeration<SearchResult>`, and I still need to confirm that before dropping that cast. If it were raw, removing the cast would not compile.

The cleanup is purely syntactic. I drop each cast and leave the expressions as they are. That means the same string concatenation, the same `env.put` keys and the same loop structure. The alternative would be a broader refactor, such as pulling out a helper that builds a URL from host and port properties, since the two context builders clearly mirror each other. That would go beyond removing dead syntax, so I keep it out of this step to keep the change obviously behavior-neutral.

There is one edge case worth thinking about. String concatenation with a null property value yields "null" both with and without the cast. Casting a null to String does not throw. So a missing property behaves identically before and after. `env.put` with a null value throws in a Hashtable regardless of the cast. The `props` field's declared type needs a quick check. If it were a plain Map or Hashtable of Objects, the casts would be required. Because `getProperty` is used, it is very likely `java.util.Properties`.

No other code should need changes. The existing tests covering search and authentication should still pass. If I wanted something pinned down, a test asserting the provider URL format for both the plain and the LDAPS contexts would guard against accidental edits to the concatenations.